The doctor-selection screens hand the chosen doctor back to the caller with a bare 10010 result code. That number is repeated in several places and has to match what the caller expects. I want one shared, named value so the places that return a doctor cannot drift apart.

Right now MarkerDetailClickListener2 puts the Doctor into an Intent under the "doctor" extra, calls setResult(10010, intent) on the nearby fragment's activity, and then finishes it. FragmentDoctors uses the same literal 10010 in two places: when the header row is chosen (with the "head_rela" extra) and when it relays a doctor from onActivityResult. Only comments tie these together. If someone edits one number, the caller probably stops recognising the result, and nothing would catch it.

I'll point every site at RequestCodes.SELECT_DOCTOR_RESULT, kept in the constants package, instead of a private constant in either fragment. The value has to be shared across several classes. The extras and the finish() calls stay as they are. While I'm in the same area, I'll also replace the 1002 literal in SearchRecentlyDeleteClickListener with SearchRecentlyHandler.REMOVE_SEARCH_SUCCESS, which means widening it from private to package-private.

The constant must still equal 10010. The receiving onActivityResult checks should be looked at to make sure they compare against the same value. A test should pin down the code that is returned and the "doctor" extra.